The Realm data class is only half usable. Its description is typed as Object instead of String, and there are no setters for id, description or project. Code that builds or copies realms therefore cannot fill them completely, for example when it copies position-type templates into a project, and callers of the description have to cast it. Realm should be a complete, consistently typed bean.

Today Realm stores description as an Object and exposes it only through an Object getter. It has getters for id and project but no setters for them. Only code, name and signatureOnLabel can be set, and those setters take unhelpfully named parameters. That is too little for a realm that other classes now reference: a statement result per realm will hold a Realm, and project realms are copies of the templates of a position type, so the copying code has to set the id, description and project. I change description to String, because it is plainly text, and add the missing setters so every field has a matching accessor pair. I order the members id, code, name, description, project, signatureOnLabel and add a short class comment explaining that templates have no project while project realms belong to one.

The type change is not a compile-level break for callers. Any caller that assigns getDescription() to an Object still compiles, but anything that passes a non-String value needs a look. The mapping layer that fills Realm probably needs checking too. This is plain getter and setter code, so there is little to test directly. A round-trip check of the new setters would be enough, while the more interesting behaviour lives in the review cycle sorting tests.